The processing flow and the preview screens need to show a processed photo, but nothing today turns a ProcessingResult (its image URL, width and height) into the UI's Image model. Call sites would each rebuild it. Provide one shared conversion so the processed photo displays at its real size.

ImageUtils today only holds Compose helpers such as SyncWithPager, which keeps a LazyListState scrolled to a PagerState's current page. The processing steps that are being wired up around the view model and the face picker's LoadedUiState need an Image for the processed photo. ProcessingResult carries imageUrl as a string and width and height as numbers, while Image takes a Uri and float dimensions. I am putting one conversion in ImageUtils, next to the existing helpers, instead of adding a method on ProcessingResult. That way the presentation model does not have to depend on the UI Image type.

The conversion parses the URL with Uri.parse and widens the dimensions with toFloat. Uri.parse does not validate its input, so an empty or malformed URL still yields a Uri. The conversion does not check it. Zero dimensions also pass through unchanged, and whoever scales the image has to handle them. A test should pin down that the uri string round-trips and that the width and height map exactly, without being swapped.